The IM HTTP client is moving off the old Apache-based stack onto an OkHttp-backed client in the nmaf network package. After that move, the fragment activity still declares its local clients with the old SnapHttpClient type. Three callbacks hold such a client: the screenshot confirmation and the two conference-dialog cancel messages. These callbacks need to keep compiling and keep sending the same GET requests with the same JSON handlers.

In NmafFragmentActivity, three click listeners fetch the shared client from ImHelper.getImHttpClient() and store it in a local typed SnapHttpClient. They then call get with either UrlConstant.getScreenShotConfirmUrl() or UrlConstant.getCancleConfrenceMsgUrl(), along with a JsonHttpResponseHandler. The new com.neusoft.nmaf.network.http.AsyncHttpClient wraps OkHttp and exposes get(String, AsyncHttpResponseHandler), so the call sites can stay as they are. Only the declared local type has to follow what getImHttpClient now returns.

I use the fully qualified name rather than an import. The file may already import another AsyncHttpClient, probably the loopj one, and a second import would clash. Qualifying the name avoids that without touching unrelated code. The handler argument must be accepted by the new signature. So I still need to check that the JsonHttpResponseHandler this file uses extends the nmaf AsyncHttpResponseHandler, and that ImHelper's return type has really changed. A test should confirm that each of the three buttons still sends one GET to its URL with the stored cookies attached, and that the dialog still dismisses whatever the response.